Several activities keep their Koin-injected view model in a property called `viewModelLazy`. The name describes the delegate rather than the object, so it tells a reader nothing about which view model it holds. Each activity should name its view model after what it is, so the code reads clearly.

In the delete-account activity, the `DelAccountViewModel` obtained through `by viewModel()` lives in `viewModelLazy`. It is returned from `getViewModel()`, used to call `deleteAccount(pwd = pwd)`, and observed through `result` in `subscribe()`. Other activities use the same generic name, so I'm renaming each property after its type. Here that gives `delAccountViewModel`; elsewhere it gives `payRecordViewModel`, `expeditingViewModel`, `chooseListViewModel`, `addCustomerViewModel` and similar.

I'm keeping the `by viewModel()` delegation as it is. Only the identifier changes, so lifecycle and injection behave as before. The property is private, so every reference sits in the same file and the compiler will catch any I miss. I'll also fix one nearby comment that pointed at an unclear `a_2.f` so it names `ActivityUtils.finishActivity`. No behavior changes, so a test only needs to check that the project builds and that these screens still observe and act on their view model results.